When a federated connection has no logout URL configured, logging out does not clear anything. The session cookies stay in the WebView's cookie store, and no logout is reported. A later login can silently reuse the old session, so the user is never really signed out. A logout should always clear the session cookies locally, even when there is no server logout page to load.

In FederatedAuthenticationService, the logout path only acts when getLogoutUrl() returns a URL. It then loads that URL in a WebView and reports the result. If the URL is null, the branch does nothing, and its own comment admits that it clears neither the cookies nor the server session and sends no callback. The non-logout path already calls removeSessionCookies(). I'll add an else branch that calls the same helper, so a logout with no URL at least drops the local session. Per the updated comment, the authentication service manager is expected to report the logout afterwards, though I should confirm it does so without a callback from this branch. I'm not trying to end the server session without a URL, because there is nothing to call.

For the test, I'll reuse the federated setup in AuthenticationHandlerTest: a new credential key, with "logout" removed from the config. I'll sign in through the login WebView and wait until isCurrentlyAuthenticated is true. Then I'll assert that AuthenticationHandler.logout returns true and that CookieManager holds no cookie for the login URL. The SSO case that follows currently chains its loginWebView off the previous view, so it now has to chain off the new view instead of the old one.